The value that anchoredTime returns is named as if it described a whole anchored period, but what it holds is centred on the period's end. Readers and callers misread it. The type's name should say plainly what the value stands for, with no change in behaviour.

Today anchoredTime reads the stored window and, on the branch that builds a result, returns an AnchoredPeriod. It holds three things: periodEnd, the elapsed-clock reading at which the period ends, and window.end - window.start. The elapsed reading is 1000 × periodEnd minus the anchored server epoch in milliseconds plus anchorElapsed, as the comment's example shows (400,000 - 350,000 + 9,000 = 59,000 ms). Two of the three values describe the period's end, so "AnchoredPeriod" reads like a start/end pair or an interval object, and that misleads anyone using the result.

I am choosing a pure rename to PeriodEnd over reshaping the class, for example splitting out the length or adding a start field. The computation is correct, and only its name is off. The class declaration lives elsewhere and probably needs renaming along with every caller and import. I still need to look at whether anything refers to the old name reflectively or through serialization. A test should confirm that the result keeps the same three values, for instance 59,000 ms for the comment's example, and that the method still returns null when readPeriod gives no window.